The title selection code builds its service context failure and termination events with bare integer reason codes, such as 1, 2, 4 and 5. Anyone reading or maintaining it has to look up what each number means in the event classes. That makes it easy to pass the wrong reason or to misread why a selection failed or a presentation ended. The reason codes should be written as the named reasons the event classes define, with no change in behaviour, so that each failure and termination path states its intent directly.

Four places build events with literal reasons. When a resume of title 0xfffe is requested but BDJTitleInfoHelper reports no resume state, a SelectionFailedEvent with reason 1 is sent. The same event and reason go out when a select is attempted outside the presenting state. In the selection completion path, the code sends a PresentationTerminatedEvent with reason 4 if the state before selection was NOT_PRESENTING, and otherwise a SelectionFailedEvent with reason 2. A later branch sends a PresentationTerminatedEvent with reason 5. None of these numbers says which reason it stands for.

I am replacing each literal with the constant on the event class. For SelectionFailedEvent that is INTERRUPTED for 1 and CA_REFUSAL for 2. For PresentationTerminatedEvent that is ACCESS_WITHDRAWN for 4 and USER_STOP for 5. I am not introducing local constants in this class. The event classes already name their reasons, and a second set of names here could drift from the real values. Before committing I still need to check that each constant holds the number it replaces. If any differs, the events delivered to listeners change, and that is outside the goal. Some pairings look semantically odd, such as CA_REFUSAL for a failed selection from a presenting state. I am keeping the existing values and not re-choosing reasons, because listeners may already depend on them.

Nothing else should need to change, since the constructors and the sendServiceContextEvent calls stay as they are. A test should drive each path and assert the reason code on the event a registered listener receives. That means a resume without resume state, a select while not presenting, completion from NOT_PRESENTING and from another state, and the branch that ends presentation. Each case should give the same reason as before.